In OaidProvider.provide(Context), the local variable that holds the identifier read from each vendor's service is named `str`. The same variable is shared by every case branch (the Huawei binder, the Meizu content provider, the cursor that reads "device_ids_grndid", and the Samsung default), and it is also the fallback returned when something throws. A bare `str` does not say what it holds, so the method is hard to follow. Give it a name that says it is the device identifier. Behaviour must stay exactly the same for every provider type.

Right now `provide` declares a single `String str = null` before switching on `providerType`, and every branch works through it. The Huawei path fills it from `reply.readString()` after the binder transaction and returns it from inside and after the bind block. The Meizu path fills it from `meizuResult.value`, copies it into `meizuCache.value`, and returns it. The cursor path fills it from the "device_ids_grndid" column of the first row. The Samsung default and the Huawei catch block return it as their null fallback. So the one variable carries two meanings: the identifier that was read, and the "nothing was obtained" value. Its name conveys neither.

I want to rename it to `deviceId` at the declaration and at every place it is read or assigned, and change nothing else. This is a purely local rename inside one method, so no callers, fields or other files are involved. One option is to declare a separate variable in each branch. That would make scoping tighter, but the fallbacks in the catch blocks depend on the shared variable still being null on that path. Splitting it would touch control flow I don't want to change here, so I'm keeping the single declaration.

The points that need care are the ones where the variable is returned from a catch block that sits next to a finally block which unbinds a service connection, and the Meizu assignment that also writes into the cache. The rename must leave each of those using the same variable in the same order. If I miss even one occurrence, the method either fails to compile or is left with a mixed name. The inline comment saying the value is "still null if the transaction threw" still holds after the rename. Case 19, which relies on ReflectedOaid being initialized elsewhere, does not touch the variable in the lines I'm editing, so I'm leaving it alone.

Because behaviour shouldn't change, the existing tests for `provide` should pass without modification if they exist. If I add anything, it should pin down two things for each provider type. The returned value must equal what the underlying source yields. When the binder call or cursor query throws, the result must be null. For Meizu, the cached value must equal the returned one.